Geocoder2 is imported from several different packages across the codebase, and callers reach its address formatting through differently named fields and methods (formatInto, format, fill). Consolidate on one Geocoder2 location and one address-formatting entry point, so every caller formats address labels the same way.

Today AddressFormatter imports Geocoder2 from app.route.geocoder2. Both of its methods fill a CombinedLabel through formatter.addressFormatter.formatInto, passing type, address, name, a location and two flags. Other callers point at other Geocoder2 packages and use formatter.format or labelFactory.fill with the same argument shape. The duplication is the problem. It makes the call sites drift apart and hides that they all do one thing. I'm moving everything to a single Geocoder2 in app.geo with a single formatAddress method. I considered keeping the old names as aliases, but that would keep the confusion alive.

In this file the change is mechanical. The import switches, and both calls become formatter.formatter.formatAddress with the arguments unchanged. The first call passes point.getPayload(), point.ready and point.isActive(), and the second passes false and true. The nested formatter.formatter reads oddly, and I'll probably rename it later. Other callers need the same change, and WaypointItem also needs its GeoPoint usage replaced with Location2. A test should check that the labels each caller produces stay the same after the change.